CommunityCommonUtil is hard to read in a few places. The click handlers on the picture thumbnails name their view parameter `arg0`, which says nothing. goToHomePage stores the target page name in a throwaway local and calls the resolved class `tempClass`. This is a readability-only tidy-up. Navigation to the community home page and opening the image viewer must behave exactly as before.

Right now the two anonymous View.OnClickListener implementations that build the `pic` ArrayList from `pics` both declare `onClick(View arg0)`. Neither body seems to use the parameter; they only loop over `pics`. That makes renaming it to the conventional `v` purely cosmetic, though I'll still check the rest of each body to confirm nothing refers to `arg0`. In goToHomePage, the string "CommunityHomePage" goes into a local `temp_name` that is used once, and the result of ReflectUtil.getClass(Go2Util.getActivityName(...)) is held in `tempClass`. I'll inline the literal and rename the variable to `activityClass`, which says what it actually holds.

I'm keeping the @SuppressWarnings("unchecked") annotation on the declaration because the cast to Class<? extends Activity> still needs it. I'm not pulling the page name out into a constant, since it appears only once here. The null check still guards startActivity, the extra still defaults to an empty Bundle when `bundle` is null, and the Intent still targets the same class. This is a rename with no signature change, so no callers need updating. There is no behaviour to pin down beyond existing tests still passing and the home page still launching when the class resolves.